The Screen1 form class is hard to read and partly misleading. The pairs that each Click handler passes to callYailPrimitive are named and commented as source locations for error reporting. In fact they are one-element type lists, (text), used to coerce the screen name. Several comments describe the wrong condition or timing, and the generic-event parameter is just called "flag". There are also unused locals, an unused import and list accessor calls whose results are thrown away. I want names, comments and code that say what actually happens, with no change in what the screen does at runtime.

Each of the five Click handlers (img_abuse, btn_segnala_abuso, btn_ITA, btn_ARA, btn_ENG) calls callYailPrimitive with open$Mnanother$Mnscreen, a one-element argument list and a static PairWithPosition. That pair is built as PairWithPosition.make(TEXT_TYPE, LList.Empty, …), so its car is the symbol "text" and its tail is empty. It is the argument type list that callYailPrimitive uses to coerce the screen name. The file path and offset it carries are incidental. The current names, such as BTN_ENG_CLICK_LOCATION, and the comment saying it exists "so an error while opening a screen carries a source position", send a reader the wrong way. I will rename all five to an ARG_TYPES suffix, rewrite that comment to say it is the (text) type list, and make the TEXT_TYPE ordering note refer to "type lists". The values and the initialisation order stay exactly as they are, so the TEXT_TYPE-before-use constraint still holds.

Several other comments need correcting. The class comment says every setter exists twice, but only the component setters have REPL and Again variants, so I will say "component setter". The Screen1 field comment will say that $define sets it as soon as run() returns, and the procedure-fields comment will note that $define reads them too, not only run(). In dispatchEvent's PermissionException handler, isThisForm depends on whether the event's component is the form (the this != component test), not on who raised the exception, so that sentence needs fixing. In dispatchGenericEvent, "the flag starts at 0" really refers to isThisForm, which clashes with the boolean parameter also named flag.

That boolean is why I am renaming the parameter to notAlreadyHandled, which better describes what it means. It is only passed along to the handler as Boolean.TRUE or FALSE. Renaming a parameter of an overriding method does not affect the override of Form's dispatchGenericEvent, so no other file has to change. I will update the comment describing the handler's arguments to match.

Next is dead code. In the $define loops, lists.cadddr.apply1(entry) is called twice and lists.caddr.apply1(entry) once, and each result is discarded. In buildSymbol-style helper code, Procedure apply and ModuleMethod stringAppend are locals used once each, so I will inline Scheme.apply and strings.string$Mnappend and drop the Procedure import. The boundInFormEnvironment local is only tested once, so I will inline it into the if.

There is one edge case with the discarded accessor calls. They could throw if an entry were shorter than expected. In the initializer loop, the remaining cadddr call would throw wherever the removed caddr would, so nothing changes there. In the first and third loops, removing cadddr means an entry with only three elements would no longer fail at that point. Entries are built by run() and probably always have four elements, since the initializer loop reads the fourth. I should check that run() queues them that way. Otherwise behaviour is unchanged: every call that remains gets the same arguments in the same order.

To test this, I would build and open the screen and confirm that each of the five buttons and images still opens its target screen (Questure, Screen1, Home_ARA, Home_ENG) with the string coerced as text. I would check that components are still created, get their properties and are initialised in declaration order. I would also check that a generic event handler still receives the component, then the boolean, then the event arguments, and that the permission handling in both dispatch methods still chooses between the error alert and PermissionDenied as before.